The scan-result handling for ECN devices uses scanned-device state that is named and accessed inconsistently across the pairing flow. The same list of scanned configs is read under one name here and under another in the whitelist association path. The device model is set through a setter call rather than a property. The aim is one consistent scanned-config property and plain property access for the device model, so every pairing path reads the same data the same way.

Right now EcnScanResultAction calls setupViewModel.setDeviceModel(...) in both the multi-device and single-device branches, falling back to NDDeviceModel.DORVALIN when the result carries no model. When it builds ScanEcnToNameDirections it reads the name from scanViewModel.deviceConfigs. PwdWhiteListAssociationAction reads the equivalent list as ecnViewModel.associationConfigs. Both are meant to be the configs that came back from a scan, and the difference in naming makes it easy to wire the wrong source. I am unifying on scannedConfigs and exposing deviceModel as an assignable property. This probably means changing the view models as well, and I still need to look at them and at any other callers of the old names.

The behaviour must stay the same. The DORVALIN fallback stays, as does the deviceResult!! reasoning in the comment. The name still comes from the first config, cast to NDEcnGenericDeviceAssociationConfig, and an absent list still gives an empty string. A test should check that a single-device result navigates with the first scanned config's name, that a null config list gives an empty name, and that a null model results in DORVALIN.